AttentionAdapter builds against unclear type names, b.l.a.p.g for its image request options and b.c.a.a.a.a.e as the interface it implements. It should build against the real Glide request options and the adapter library's load-more support, as the other list adapters do.

AttentionAdapter imports b.l.a.p.g and implements b.c.a.a.a.a.e. What those names mean is unclear, and they probably don't resolve against the Glide and BaseQuickAdapter dependencies the project actually uses. The same interface is being swapped for com.chad.library.adapter.base.module.LoadMoreModule across YueJuAdapter, InnSearchAdapter, HotSearchAdapter and others. So this adapter should implement that interface too, so the screen keeps its load-more paging.

The body probably still refers to the options type as g. Rather than renaming every use, I'll import com.bumptech.glide.request.RequestOptions aliased as g. That keeps the change small and leaves the bindings untouched. Renaming the uses to RequestOptions would read better later, but it isn't needed now. I still need to check that every call made through g exists on Glide's RequestOptions. A build, plus checking that load-more still fires on this list, should settle it.